The shadow-setup code in ShadowPainter, and the matching code in BitmapShadowPainter, uses local names that say nothing about what the values are: leftRightCross2, anchor2, anchor3, left2, right2, deformOptions2, floats2, array2, array3, percentileColor2, matrix2. This makes the affine-mapping and gradient setup hard to follow and easy to misread, for example it is easy to confuse which anchor belongs to the photo and which to the default face. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup path in ShadowPainter builds an affine transform. It takes three points of the default face (anchor, left, right from a DeformOptions built on DefaultWarpConfig.DEFAULT) and maps them to three points in this photo: the target anchor from deformOptions.anchor, plus the left and right points shifted by an offset. That offset comes from intersecting the left-right line with the perpendicular through the center. Later code samples pixels through that transform to measure brightness above the eyes. Then it builds a vertical LinearGradient and a RadialGradient from percentile colors. The logic is fine. The locals are the problem: anchor2 versus anchor3, left2 versus left, and deformOptions2 versus deformOptions force the reader to keep a mental table of which is which.

The cause is plain numbered naming. Where two values play the same role for different sources, a suffix was added rather than a name for the role. I give each one a role name. leftRightCross2 becomes leftRightCrossForY, since it feeds only the Y coordinate of the intersection, and the existing leftRightCross feeds X. anchor2 becomes targetAnchor. deformOptions2 becomes defaultOptions, and its fields become defaultAnchor, defaultLeft and defaultRight. That makes the setPolyToPoly call read as "default points to target points". floats2 becomes mappedPoint, array2 and array3 become verticalColors and verticalPositions, and percentileColor2 becomes radialEdgeColor.

I could also fold the two near-identical intersection formulas into a helper, or drop the odd AppLogger.add call whose result is discarded. Either would change structure, not just names. That raises the risk of a behaviour change in code with no clear test harness, so I keep this pass strictly to renames. I leave leftRightCross and the expressions themselves untouched. The discarded add result and the unused-looking noiseAlpha may deserve a separate look.

Edge cases for a rename are mostly about shadowing and capture. The brightness loop already declares a local named transform that shadows the field. mappedPoint must not clash with anything in that scope, and it doesn't. The try/catch around getPixel keeps its empty handler, so out-of-bounds points still contribute nothing to accum. The verticalShader and radialShader fields get identical constructor arguments. -1426063361 and the 0.95f percentile stay as they are.

BitmapShadowPainter uses the same pattern. Its deformOptions2 is the default-config options used for the pivot, so I rename it to defaultOptions there too, keeping the two classes consistent. The matrix2 parameter of its draw method becomes resultMatrix, since it is the frame's matrix that drawMatrix copies before concatenating baseMatrix. Renaming a parameter does not affect callers in Java. If this method implements an interface method, the names there can stay as they are. Other classes probably repeat this pattern and could follow later, but that is outside this change.

Because nothing semantic changes, a test should pin down output equality. Render a shadow for a fixed bitmap and fixed DeformOptions before and after, then compare the buffer pixels and the transform matrix values. Doing the same for BitmapShadowPainter's baseMatrix after setup would catch any slip in the pivot translation, such as swapping defaultOptions and deformOptions.